The first-like user detail activity builds its Compose screen inline, calling the signup screen composable with its own view model. Screen content should instead come from the shared presentation flow module, with the activity only hosting it, as other activities are also being moved to. The screen must look and behave the same afterwards.

Right now `setContent` in `FirstLikeUserDetailActivity` calls `FirstFlowLikeUserDetailScreenContent` and passes `firstLikeUserDetailViewModel` to it. Both that view model and `likeViewModel` are private `by viewModels()` delegates. I want the content to come from the presentation flow entry. That entry takes the activity and an index, here 1, and gives back a composable lambda, which I call with `currentComposer` and 0. What the index and the 0 stand for is not clear to me, so I am copying the form the sibling activities use. Because this content now lives outside the class and reads the view models from the activity, the two delegates have to become `internal`. I keep them as lazy delegates so the activity still owns their scope, instead of passing the view models in as arguments.

Calling the lambda directly with `currentComposer` is unusual. I still need to check that it composes correctly inside `setContent`. I am not touching `onCreate` otherwise: the Hilt field is still read only after `super.onCreate`, and the `LikeFragment` is still added only on first creation. A test should check that the detail screen renders with data from the activity-scoped view model, and that after recreation the view model survives and there is still only one tagged `LikeFragment`.